The listener and callback classes around ShopClassifyListActivity use meaningless parameter and local names such as paramShopClassifyListActivity, paramPtrFrameLayout and localJSONObject. This makes them hard to read and maintain. They should get descriptive names, and their behaviour must stay exactly the same.

ShopLoadMoreListener holds the activity passed into its constructor. In onLoadMore it calls loadShops on that activity whenever lastPage is false. Its parameters are named paramShopClassifyListActivity and paramPtrFrameLayout, which tell a reader nothing. The sibling classes have the same problem: ShopRefreshListener, ShopBackListener, RefreshCountDownTimer and ShopItemsCallback. So I'm renaming across all of them rather than fixing one file. In this file the constructor argument becomes activity, assigned through this.activity, and the frame argument becomes frame. The frame parameter is unused, but the interface requires it, so it stays.

This is a pure rename. Constructor and method signatures keep their types and order. Call sites that construct these listeners positionally therefore need no change. I'll still look at how ShopClassifyListActivity creates them to be sure nothing refers to them by name. No new test is needed for the renames themselves. Existing load-more behaviour should still hold: it calls loadShops when lastPage is false and skips it otherwise.